The dispatch runnable checks connection and task state through opaque single-letter calls such as `connectionResult.b()` and `task.j()`. The comments explaining those branches quote the same letters. Anyone reading the case 18 connection handling, the sign-in response handling, or the case 21 continuation path has to guess what each check means. These calls and comments should say outright that they test for success or for cancellation, with no change in behaviour.

In case 18, the runnable looks up the connection for the key and returns if there is none. It then branches on `connectionResult.b()`. When that is true, it sets `serviceBrokerBound`. When it is false, the result goes to the connection. The sign-in response handling further down calls the same method twice: once on the response's own `ConnectionResult`, and once on the nested resolve response's result before it reads the binder. Case 21 calls `task.j()`, and when that holds it calls `setCanceled()` on the continuation's result source and returns. The surrounding comments already describe these as success and cancellation, so the intent is clear. Only the names hide it.

I'll switch these call sites to `isSuccess()` and `isCanceled()` and update the two comments that quote the old names. The other option is to leave the calls alone and explain them in more comments, but that keeps the letters in the code, and they would still have to be decoded at every other use. That is worse. These names only resolve if `ConnectionResult` and `Task` actually declare `isSuccess()` and `isCanceled()`, so I still need to check that those methods exist there. I also need to find any other callers of `b()` and `j()` and update them to match. Branch order, early returns, and the null check on the connection all stay exactly as they are. A test should cover three things: a successful result sets `serviceBrokerBound`, a failed one is forwarded to the connection, and a cancelled task cancels the continuation without running it.